The GUI handler and related mod code are cluttered with noise: redundant casts to Object on return values, and version strings such as "2.2.14" and "v1.97" repeated as literals across several classes. I want these cleaned up so the code is easier to read and later version bumps touch one place.

In the GUI handler, the client-side branch builds the GUI by reflection: it looks up the engine's GUI class name in this handler's package and invokes its (PlayerInventory, TileICEngine) constructor. The server-side path returns a new ContainerElectricEngine. Both returns wrap the value in an explicit (Object) cast. The method already returns Object, so the cast does nothing and only distracts. I am dropping it at both return sites and leaving the reflective lookup and its exception handling exactly as they are.

Alongside that, the same tidy-up runs through other classes. TransformersCore and the BuildCraft-facing classes get shared constants in place of the repeated BuildCraft 2 and IC2 version literals. Parameter names such as par0World and par1 become world and i, and a StringBuilder chain becomes plain concatenation. None of this should change behaviour. The useful checks are that the GUI still opens on both sides and that the accepted versions still gate loading as before.